When two ChatBaseActivity instances overlap, destroying the older one clears the shared static finishListener even though a newer instance has already replaced it. The newer activity then loses its finish callback. Each instance should only clear a listener it installed itself.

Right now onCreate assigns a fresh ChatBaseCallbackAdapter to the static finishListener, so the listener belongs to whichever instance was created last. onDestroy, though, sets finishListener to null unconditionally. If instance A is created, then instance B, then A is destroyed, B's listener gets wiped and any later onFinish call has nothing to reach. The cause is that destruction doesn't check ownership of the shared field.

I'll keep a per-instance reference to the adapter created in onCreate. In onDestroy I'll null the static only when it is still identical to that reference. Reference identity is enough because each onCreate builds a new adapter. Removing the static field or turning it into a registry would mean touching callers, and those still need a look. A test should create two instances, destroy the first, and assert the listener remains the second's. Destroying the second afterward should clear it.